When a contact is searched by voice, the results list keeps entries from earlier searches, and the same contact often appears several times. This happens because each recognition alternative can match the same person again. Each new voice search, and each lookup by phone number, should show only its own results, with every contact and number listed once. Stale or repeated rows make the pick list confusing.

In the voice-recognition result handler, I loop over every alternative in the `EXTRA_RESULTS` list and search contacts for each one. Matches are appended to `nameArray` and `numberArray`, and `list_val` is advanced. Nothing resets these at the start of a new recognition, so each search piles onto the last one. `getDetail(phonenumm)` fills the same arrays and also never clears them. The duplicates come from the alternatives: "john", "John" and "jon" can all hit the same contact. There is also `number`, which carries over between contacts, so a contact without a phone row can inherit the previous contact's number.

My plan is to clear both arrays and zero `list_val` when a recognition result arrives, and to clear the arrays at the start of `getDetail`. I reset `number` to null before reading each contact's phone cursor. After that, I skip a contact when `nameArray` already holds that name and its index matches the index of the same number in `numberArray`. I check the pair rather than the name alone, so two different people with the same name still both show up. The index check only looks at the first occurrence, which is probably good enough here. A test should run one voice search twice and expect no growth in the list. It should also feed two alternatives that resolve to one contact and expect a single row.